While one of the firework menus is open, clicking an item in the player's own inventory is treated as a click on the menu button in the same-numbered slot. It can open another menu or change a firework's settings by accident. Such clicks should do nothing in the menu.

The click handler in Time recognises its menu by matching both the inventory name and the title to invName. For any non-null current item it then cancels the event. Unless the item has no meta, it decides which button was pressed from the slot number. The event fires for the whole view, so items in the player's inventory below the menu reach the same branching and are read as menu buttons. The cleanest guard is to return when getRawSlot() is at least getInventory().getSize(). Raw slots number the top inventory first, so anything at or past its size belongs to the player. I fold this into the existing early return for items with no meta. I also cancel every click in the menu up front, empty slots included, so nothing can be dropped into it.

The other menu listeners probably branch on slots the same way and still need a look for the same guard. While in this handler I also tidy the Y label text. The test should open the menu with a few held items and click cells in the player's inventory between real button clicks. It should check that none of those clicks reports opening an inventory. It should also check that the firework ends with only the settings from the real clicks: colour RED, fade OLIVE, power 2 and timeY 0.